The test helper that settles an activity always lays out the decor view at 1080×1920 pixels, whatever screen the test is configured for. Tests that set a screen size or density, or that render views to images, get a layout that does not match that screen. Layout should follow the configured display.

Inside TestHost's settle loop, each of up to 50 passes idles the main looper and then measures the decor view with EXACTLY specs of 1080 by 1920 before laying it out over that same box. Those numbers are fixed. A test class that sets a qualifier other than AppStart's w360dp-h640dp-xxhdpi, or a test that snapshots views under native graphics for a share image, then gets views sized for a different screen than the resources Robolectric resolved. That can misplace content or make the captured output inconsistent with the configuration.

I'll read the activity's DisplayMetrics on each pass and use widthPixels and heightPixels for both the measure specs and the layout bounds. That way the qualifiers decide the size and no second set of constants needs to stay in sync. Reading the metrics inside the loop also picks up any configuration change that happens while settling. Tests with no qualifiers will now run at Robolectric's default screen size, so anything that quietly relied on 1080×1920 needs a check. A test should confirm that the share action under native graphics produces a chooser whose ACTION_SEND stream points to a non-empty file.